After a Geetest captcha page is dismissed, captcha WebViews opened later can hang or stop working, because WebView timers stay paused app-wide. Each new captcha page should run normally no matter what an earlier page did. Tearing down a captcha WebView should also not fail.

The WebView setup in CaptchaViewModel sets the cache mode to LOAD_NO_CACHE and turns off the horizontal scrollbar, and nothing else about timers. WebView timer pausing applies to every WebView in the process, not just one, so once a dismissed Geetest page has paused timers, every later captcha page inherits the paused state. Its JavaScript timers then never fire. The simplest fix is to call resumeTimers() when each new WebView is configured. Trying to track which page paused the timers would be fragile. I'll add a comment explaining why the call is there.

The overridden destroy() currently calls super.destroy() first and then clearHistory, clearCache, loadUrl("about:blank") and the other cleanup in a try block. Calling methods on a WebView that is already destroyed is invalid, so super.destroy() should move to the very end. A test should open a captcha, dismiss it, then open another and check that its scripts still run. It should also check that destroy() completes without errors.